When a sticker's drawable is replaced, its bounds keep the size of the old drawable. So a replaced sticker is measured, drawn and hit-tested with the wrong rectangle. Replacing the drawable should make the sticker's bounds match the new drawable's intrinsic size.

The constructor builds realBounds once, from 0,0 to the drawable's intrinsic size. setDrawableInternal only swaps the drawable field. It never touches realBounds, so the stale rectangle from the first drawable stays in place. The comment in the constructor even states this outright. Anything that reads realBounds after a swap works on dimensions that no longer match. That probably includes drawing and touch mapping, but it still needs a look.

I'll reset realBounds inside setDrawableInternal, right after assigning the drawable. I'll use the same getWidth and getHeight source the constructor relies on. I'll call set on the existing Rect instead of allocating a new one, in case other code holds a reference to it. A drawable with no intrinsic size still gives -1 and an empty-ish rectangle, as it does in the constructor. I'll update the comment to match. A test should swap a drawable for one of a different intrinsic size and assert the new bounds.